Two string helpers give wrong results. Unescaping XML can decode some entities twice, so escaped text such as a literal "&lt;" in the source comes back as "<". Also, escapeRegex leaves "?" and "|" unescaped, so the returned pattern does not match the input literally.

The XML unescape routine replaces a series of entity tokens in a fixed order. Today nexttoken1 is replaced before nexttoken2 and nexttoken3. nexttoken1 is probably the ampersand entity. If so, turning it into "&" first can create a new entity out of text that was escaped on purpose, and the later replacements then decode it a second time. I want the ampersand replacement to run last among those three, after nexttoken2 and nexttoken3. That way the escaped text comes back exactly once from those three replacements, though the numeric-entity step that runs after them can still decode it again. A test should round-trip input like "&amp;lt;" and expect "&lt;", not "<".

escapeRegex hands a fixed string of specials to escapeChars. That string lacks "?" and "|". The simplest correct fix is to add both to the specials and to the Javadoc list, and leave the escaping logic alone. Tests should check that Pattern.matches(escapeRegex(s), s) holds for strings containing "?", "|", and mixes such as "a|b?c". I also need to check whether any caller depended on "?" or "|" passing through unescaped.